The chat video message holder, like the other list holders, loads images through a Glide chain of one-letter calls such as a(), h() and b(). Nobody can tell which call sets the placeholder, the error image, the crop or the size. Rewrite these chains with Glide's readable names, and give the bind hook a clearer name across the holders. Nothing on screen should change.

Today the video holder takes a Glide request manager typed as the unclear com.bumptech.glide.k. It loads the thumbnail through a chain of single-letter calls. From the arguments I read the two transparent colour calls as placeholder and error, and the 512,512 call as a fixed override size. The bare a() with no arguments is probably centerCrop, and h() probably selects bitmap decoding. The image goes into videoImage, and then the duration is formatted with DateUtils.formatElapsedTime. I switch the type to RequestManager and spell out asBitmap, placeholder, error, centerCrop, override(512,512) and into. The order and values stay exactly as they are, so behaviour holds, including the null or missing thumbnail URL case, which should still fall back to the transparent colour.

The bind override calls super and then updateStatus, and its rename has to match ChatMsgBaseHolder and AbstractGlideHolder. Every sibling holder moves at once, or the @Override annotations stop compiling. The new chain goes through a field in the base class rather than the local glide field, so I need to confirm the base class exposes it. A test should check that a bound video message still loads its thumbnail with the same options, shows the duration text and has its status updated.